The adapter that shows search results for books has some untidy code in its row method. A local copy of the position argument is made and used only once. A local variable holding the drawable name starts with a capital letter, which breaks Java naming conventions. These make the code harder to read and trigger lint warnings. The code should be cleaned up with no change to behaviour.

In getView, the adapter copies position into position1 and uses that copy only to call pdfList.get. It also builds BookImageName from book_bundle_nm by lowercasing it and replacing spaces, curly quotes and hyphens with underscores, and "á" with "a". That name goes to getIdentifier to find a drawable. The copy does nothing, and the capitalised local looks like a type or a constant. I will index pdfList with position directly and rename the local to bookImageName. The replace chain and the getIdentifier call stay exactly as they are, so the resource lookup, including the case where it returns 0, behaves the same.

This is part of a wider pass of small readability fixes in other files. There, fully qualified names like android.content.Intent are shortened to the already-imported short form. A throwaway int i = 1 before search(i) becomes a literal, and the parameter gets the clearer name direction. No rendering logic changes here, so there is no new behaviour to test. A test could confirm that each row still shows the book at the requested index, with its bundle name, its book name without ".pdf", and the expected drawable id.